The article model's per-user "dislike" flag is being renamed so it matches the bury terminology used elsewhere. The feed fragment still refers to the old field name and has to follow the rename, with no change in how buried articles are filtered or toggled.

The feed fragment reads the article's user-dislike flag in two places. While pruning items of type 0, a normal article is removed, and hasDisliked is set, when it is deleted or when the user is logged in and the flag is set. While applying a user action, the flag is toggled, and updated takes the new value. Because it is a toggle, applying the same item twice restores the article and leaves updated false. The field is being renamed to mUserBury across the model, and the title binder's strike-through check is moving along with it. So this file only needs both references pointed at the new name.

I'm keeping the toggle as a toggle rather than changing it to a plain set. Its comment documents the undo-on-repeat behaviour, and reworking that belongs in a separate change. Other readers of the old name, such as serialization or adapters, probably need a look too. A test should pin that a buried article is dropped only when logged in, and that a double toggle returns updated false.